Image option objects across the app are built on a project wrapper, GlideRequestOptions from the headerView package, instead of Glide's own request options. Cloud cover loading and the other adapters should use Glide's standard RequestOptions directly. Covers, placeholders and error images must still appear as before, and these classes should stop depending on that wrapper package.

In the cloud item adapter, two fields build cover-loading options through GlideRequestOptions. imageOptions sets ic_img_place_holder as the placeholder and ic_img_load_error as the error image. draftCoverOptions uses ic_cloud_draft_cover for both. The wrapper adds nothing this adapter needs, since only placeholder, error and override are called on it. So I switch the import to com.bumptech.glide.request.RequestOptions and change both field types and constructors, keeping the same drawables and mipmaps.

The doc comment on draftCoverOptions says bindItem calls override() on this shared field, so a size set for one draft cover stays for the covers bound after it. That depends on the options object changing in place. I need to confirm Glide's RequestOptions behaves the same way here. I am not changing that behaviour in this task, but it deserves its own look.

The same swap is needed everywhere the wrapper is used: the comment, reply, course, chat, topic and leave-message classes. Some of those keep a cast back to the options type after error() or placeholder(), which still compiles against RequestOptions. Some of those files also pick up other import and name changes at the same time. A check should confirm the project builds with no remaining headerView import. It should also confirm that normal covers and draft covers still show their placeholder and error images.